In the victory handling of BattleWindow2, a few values are stored in local variables that are used only once, right after they are assigned. These are the 1-in-12 equipment roll, the 1-in-10 stackable-item roll, and the first-kill entry text for 击杀怪物.txt. The extra names add noise to an already long block, and they make readers look for later uses that do not exist. I want the block tidied so each value is used where it is produced. Drop chances, file contents and messages must stay exactly as they are.

Right now the reward code rolls 取随机数(1,12), stores it in 随机数, and compares it to 1 on the next line to decide whether 怪物掉落装备 is appended to 背包.txt. The stackable-item branch does the same thing: it stores 取随机数(1,10) in 物品随机数 and tests it once. In the kill-count section, when the monster name has no entry in 击杀怪物.txt yet, the code builds "<name>0<name/>" plus a newline into 击杀怪物文本 and passes it straight to 写出文本. None of these three locals is used again. They are pure indirection.

My plan is to inline each one. The random calls move directly into the if conditions, and the entry string is built inside the 写出文本 call. Behaviour stays identical. Each random function is still called exactly once, at the same point and with the same bounds, and the compare with 1 is unchanged. The string concatenation produces the same text. I thought about a more ambitious cleanup, such as pulling the repeated 读入文本(主目录+"/击杀怪物.txt") and 取两者间文本 lookups into locals, because the kill-count update rereads the file several times. That would change how often the file is read. It also deserves its own careful look, so I am leaving it out of this tidy-up.

One thing to check: the stackable-item if is indented oddly compared with the comment above it. I am keeping the existing nesting as it is and only replacing the condition, so the block structure does not move. I should also confirm that the names 随机数, 物品随机数 and 击杀怪物文本 are not used later in the same method. They are local declarations, so any later use would fail to compile, which makes that easy to catch.

A test should seed or stub 取随机数 so that a roll of 1 appends the equipment record and any other value does not, for both the 12-sided and 10-sided rolls. It should also check that the first kill of a new monster name ends with an entry of 1 in 击杀怪物.txt.